The perspective-warp helper in the flip/crop screen is hard to read. Its four corner variables are numbered in an order that does not match the corners they hold: the one called "4" is the top right and the one called "2" is the bottom right. The width and height variables are named "max" even though the comment says the smaller of the two edge estimates is used. Please give these locals names that say what they hold, without changing what the crop produces.

In `warpImage`, the corners are read from the map by key, following the order in the comment: 0 top left, 1 top right, 2 bottom left, 3 bottom right. They are stored as `pointF1`, `pointF4`, `pointF3` and `pointF2`. The `point1x`…`point4y` floats then come out in the right order, because `point2x` reads from `pointF4` and `point4x` reads from `pointF2`. So the code is correct, but anyone who reads it has to untangle two crossed numberings. After that, `maxWidth` and `maxHeight` hold the smaller of `w1`/`w2` and `h1`/`h2`. The comment just above them says the opposite of what the names suggest.

I'll rename the four `PointF` locals to `topLeft`, `topRight`, `bottomLeft` and `bottomRight`, matching the key comment. I'll rename the size locals to `outWidth` and `outHeight`, since they become the output `rows` and `cols`. I'm keeping the `point1x`…`point4y` floats as they are. The distance formulas below use them many times, and renaming those too would touch every formula and add risk for little gain. With the corner names fixed, their order now reads plainly from where they are assigned. Other tidy-ups of the same kind in `BitmapUtil`, `DbUtils` and the fragments go along with this, but they don't affect this method.

This must be a pure rename. Each float still gets the same corner, the min comparisons stay as they are, and `rows`/`cols` are computed the same way. A null corner from the map would still fail the same way when `.x` is read. A test worth having feeds a known quad with unequal opposite edges and checks that the output `Mat` size equals the truncated shorter edges. That same result should hold before and after the rename.